The session-loading loop in CircularActivity stores each parsed entry in a field named selectedSession. The user never picks these entries. The name suggests the user's choice and invites misuse. It should be renamed so it no longer reads as the selected session. Behaviour stays the same.

When the JSON array comes back, the loading code walks it and writes each entry into the activity field selectedSession. It makes a new Session, sets id from "ssessionid" and name from "ssessionname", and appends it to sessions. After the loop that field holds whatever entry came last, not anything the user chose. The name therefore lies. Any code that reads selectedSession as the spinner's choice would get the wrong value. I'm renaming it to currentSession, which fits its role as the entry being built. I'm keeping it a field instead of turning it into a local variable, in case other code in the activity reads it.

This is a pure rename, so every reference to selectedSession in the activity has to change too. That includes any spinner listener or request code. I still need to check whether any of those expected the user's choice, because after the loop it holds the last entry. There should be no change in behaviour. A test should confirm that sessions is still filled in array order with the right id and name.